While the rubbish clean runs, pressing back should pop up a short "正在工作中，请勿退出" notice and keep the user on the screen. Right now that call goes through the ad scope and no notice appears. Also, when the clean finishes it should open the deep-clean result screen.

In RubishActivity, onKeyDown always swallows KEYCODE_BACK and returns true, so the user cannot leave mid-clean. The notice is passed to AdScope.observeScope, though. That is an ad-scope entry point, not a way to show text, so nothing reaches the user. I want a small helper, ToastUtils.showToast, that makes a short Toast over the application context from AdContextHolder. A single static call also works from places that hold no activity reference. It replaces the only use of AdScope here, so the AdScope import can go. openCleanResult still starts CleanResultActivity, and it should open DeepCleanResultActivity, with the isFirst extra carried over unchanged.

The return value stays true and the back check stays first. That means the null-event call from onBackClicked still never gets past it. Other screens are moving to observeScope for ads, which is one more reason not to misuse it for text. A test should press back and confirm three things: the activity is not finished, the latest toast text matches the notice, and openCleanResult starts DeepCleanResultActivity with isFirst set.